Photo loading has two problems. Square photos larger than the 800 px limit are never sampled down, so they load at full size. Re-encoding a photo that cannot get under the 100 KiB target keeps lowering quality with no floor. Square photos should shrink like other photos, and re-encoding should stop after the lowest quality.

In getBitmapFormUri the sample size comes from two strict branches. One handles width greater than height, the other width less than height. When the two are equal, neither branch runs and be stays at 1, so a 1600x1600 photo decodes at full size. The existing comment even calls this out. The smallest fix is to make the first branch use width >= height. That sends squares through the width path, which gives the same value as the height path would. The second branch still needs the strict <.

In compressImage the loop's only exit is the output dropping under 101 KiB by integer division. Random noise stays above that even at quality 0, so options keeps falling past zero. Compress probably rejects a negative quality, or the loop simply never ends. I'll also require options >= 0 in the loop condition, so that quality 0 is the last pass and the last result is kept. The doc comment needs to say this.

Tests should check that a 1600x1600 JPEG comes back 800 wide, and that a 2000x2000 noise bitmap returns at width 2000 instead of hanging or throwing.